When the rewarded bidder fetches bid tokens in the background, the activity behind the weak reference may already be gone. Today this can crash the token fetch. Token fetching should cope with a cleared or missing activity and simply produce no token.

In doInBackground of the bid token task, both the Facebook and AppLovin branches call facebookBidderReward.getWeakRefActivity().get() inline. This runs off the main thread, and the existing comment already notes the activity may be cleared by then. If the weak reference itself is null, the call fails right away. If it returns null, that null is passed into BidderTokenProvider.getBidderToken and AppLovinSdk.getInstance, which probably fail on a null context. Fetching twice also lets the two branches see different results.

I'll resolve the activity once into a local, guarding against a null weak reference, and require it to be non-null in both conditions. I keep the empty-string defaults rather than bailing out early, so the existing TextUtils.isEmpty handling further down still takes care of missing tokens. A test should cover a cleared reference, check that neither SDK is called with null, and check that both tokens end up empty.